In the question bank screen, answers recorded while a save request is still in flight can vanish. When the save succeeds, every pending answer is discarded, including ones added after the request went out. Only the answers that were actually sent should be cleared, so no user answers are lost.

Right now the save puts recordList itself into the request map. On a zero status, the success callback stores the returned order number in OddNumbers, calls recordList.clear(), and sets loading back to false. The request is asynchronous, so the user can answer more questions while it is outstanding. Those answers get appended to recordList, and the clear wipes them even though the server never received them. Passing the live list also means the payload can change after the request is built.

I'll copy recordList into a separate list at send time and put that copy in the map. On success I'll remove only the first sent.size() entries, bounded by recordList.size(), and keep anything appended afterward. This assumes new answers are only ever appended to the end, which I should confirm. The Math.min bound protects against the list shrinking in the meantime. A test should save, add an answer before the callback returns, and check that only the new answer remains.